The user info dialog no longer builds against the reworked client APIs. It uses the old button-press call and the old panel colour names. It looks up rooms and avatar images through outdated list methods, and the avatar lookup goes through the user list instead of the image list. Bring the dialog in line with the current buttons, theme and lists so that it compiles and shows the right room and avatar.

UserInfoDialog still targets the previous shared APIs. Its key handler calls closeButton.press() on Escape or Enter, and other dialogs are moving to fireAction() for the same job. The info pane takes client.colors.panel and client.colors.text, but the Theme class now names these panelBackground and panelForeground. The room is fetched with client.rooms.lookup(user.roomId). The avatar is fetched with client.users.lookup(user.imageId), which looks like a real bug and not only a rename: an image id looked up in the user list. The item is cast to ImageItem, so it probably belongs in client.imageList, searched with find(). The dialog also imports chat.util.MessageFormat, and I'll switch it to java.text.MessageFormat. That is probably because the util copy is going away, which I should confirm.

I'll keep each edit minimal and not restructure the dialog. The null check on room stays as it is, so a user whose roomId matches no room still gets an empty room name. If the image lookup misses, item is null, and I need to check how the code after it handles that. I also need to check that the pattern for Messages.get(369) still formats the same under the java.text rules, especially any apostrophes. A test should open the dialog for a user with a known room and image and check the title, the room name and the avatar, and check that Escape and Enter close it.